The GPS location listener that this activity wires up has had its public fields renamed, and the activity still sets the old names: x42View, nzView, resultView, bduLimit, targetNz and the rest. It needs to assign each input, value and setting to the listener under the current names. Behaviour must not change: a GPS fix should fill the same inputs, and the same targets, offsets, limit and context should reach the listener.

The activity builds a GpsLocationListener from geoXInput and geoYInput. It then sets the listener's fields one by one: the grid, zone, easting/northing, height and result views, the status view, the target values, the activity reference, bduLimit and the two offsets. Later, when the user's target text is parsed again, it pushes xValue, nzValue and yValue to the listener. The listener probably now exposes these under role-based names, and the other activities that use shared helpers are being moved to renamed members in the same way. So every old name used here has to be replaced, or this class will not build.

I am changing only the left-hand side of each assignment. x42Input goes to gridField and y42Input to zoneLetterField. nzInput, xInput and yInput go to zoneField, eastingField and northingField. resultView goes to distanceField, this to context, bduLimit to mode, offsetX and offsetY to offsetA and offsetB, and heightInput to altitudeField. targetNz becomes targetZ, both in setup and in the reload path. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for the same state. The comment about copies still fits: it names the activity's own fields, and the listener still gets values, not references.

It is easy to miss the second targetNz assignment in the reload block. If it is missed, the build fails, so the compiler catches it. A check should confirm that a GPS fix fills the same inputs as before, with the same mode and offsets applied, and that after a reload the listener sees the new z target.